When saving a resized image fails partway, the output stream can stay open and a partial or corrupt JPEG can be left on disk. Also, zipping a directory that does not exist crashes when it should report failure. Both cases should fail cleanly.

Today the resize step builds file2 and opens a FileOutputStream inside a plain try. If compress or flush throws, the close call is skipped, so the stream leaks. The catch only logs, so whatever bytes were written stay in file2. To fix this I move file2 out of the try so the catch can still see it. I open the stream in a try-with-resources so it closes on every path. Then the catch calls file2.delete() after logging. The explicit out.close() inside the block can stay, since a second close is harmless. I delete in the catch rather than in a finally, because success has to keep the file.

In zipDirectory, folder.list() returns null when the path is missing or is not a directory, so fileNames.length throws a NullPointerException. I return false in that case. This matches how a subdirectory already makes the result false, and I update the comment to say so. The empty-directory case still returns true. Tests should cover a missing path returning false, an empty directory returning true, and a failed compress leaving no output file behind.